Opening the main screen with a requested page, such as Me, doesn't land on that page. The "mainPage" intent extra is ignored, so callers that ask for a specific tab always end up on the default one. The requested page should be the one shown.

Right now onCreate only runs super.onCreate, initView and initObserver. Nothing reads the "mainPage" extra from the intent, so a caller that starts MainActivity with a chosen page, presumably through a start helper that passes a MainViewModel.MainPage, gets no effect. I'll read the extra as a serializable MainPage and pass it to viewModel.setMainPage. Using a safe cast means a missing or foreign value changes nothing.

Setting the state alone probably isn't enough. When the signed-in branch installs homeAdapter, or the signed-out branch installs touristsAdapter, the ViewPager resets, so the selection must be applied at that moment. Right after each adapter swap I'll call setCurrentItem with stateFlow.value.mainPage.index and no animation. The existing platCheck logic that moves off a hidden Home tab still runs after this. A test should start the activity with MainPage.Me and assert that the visible fragment is MyFragment.